In the punk station picker, tapping a station starts a metadata task before the shared current-URL field is set to that station's stream. The task reads that field on its worker thread. It can therefore fetch now-playing info for the previously selected station, or for none at all. Track info should always match the station the user just picked.

Separately, the activity keeps its dialog and all its playback buttons in static fields that outlive it. Those references should not keep a destroyed activity alive, and a newer instance must keep its own.

Every station button handler in this activity ends the same way. It computes urlPublic, then starts either a ShoutCastMetaTask or a MetadataTask1 with execute(urlPublic), and only after that assigns Main.urlPublic = urlPublic. One existing comment already says that the task ignores the URL passed to execute() and reads Main.urlPublic from its worker thread. So there is a window where the worker can read the old value. On a first selection that value is probably null, and on later selections it is the previous station. The outcome depends on thread scheduling, which would make the wrong or missing track info intermittent.

The fix with the least risk is to move the assignment ahead of the execute() call in every handler. I am choosing that over changing the tasks to read their params argument. The tasks live elsewhere and may read Main.urlPublic on every poll, not just once at the start. Rewriting them means reviewing their timer logic and every other caller. Simply ordering the write before the start keeps all of that unchanged.

The ordering also matters for the ShoutCast path. AsyncTask.execute happens-before doInBackground, so a write made on the UI thread before execute() is visible to the worker. I will update the comment that currently says the field is assigned on the next line, so it no longer describes the broken order. The SomaFM handlers also call SomafmFragment.streamMeta.setStreamUrl before the task, and I leave that where it is. The note that a cancelled task never reaches onPostExecute stays as it is; I keep it next to the execute call.

There are about thirty near-identical handlers, and I have to apply the swap to each of them, ShoutCast and MetadataTask1 alike. Missing one would leave that station broken. I will search for every execute(urlPublic) in the file and check that Main.urlPublic is set immediately before each one.

The second issue is the static fields: dialog and button180s through button3180s. They hold views whose context is the activity, so after destruction they keep the whole activity and its view tree reachable. I add onDestroy, call super, and null them out. There is an edge case, though. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and it reassigns the statics. Blindly clearing them would then wipe out the new instance's buttons. So I clear only if button180s is non-null and its getContext() is this. I use that one button as a proxy for the whole set, on the assumption that all of them are created together by the same instance; that assumption still needs a look at how the Button* methods and the dialog are created. Other code that reads these statics after destruction would now see null, and it should be checked for null handling.

For tests, I want a test that selects a station and asserts that the metadata task observes the new URL, including on the very first selection when Main.urlPublic starts null. A second test should recreate the activity and verify two things: the old instance's onDestroy leaves the new instance's buttons and dialog intact, and destroying the sole instance leaves button180s and dialog null.